When the Mac answers with an error status whose JSON body has no "error" (or "note") field, or has an empty one, the phone shows a failure line that ends in a bare dash. Users then have nothing to go on. The message should fall back to the HTTP status, or to the existing default wording for 409, as was always meant. Saving ROI alerts must also stop reporting an "unexpected error" when the screen is merely cancelled. The watcher's OK flag must be able to hold an unknown value.

Most failure branches build their text as optString("error") with a fallback to "HTTP " plus the code. The null check only covers a missing body. JSONObject.optString returns an empty string, not null, when the key is absent, so any non-null body without an error field yields "★적용 안 됨★ — " followed by nothing. The same pattern appears in saveRoiAlert's common-levels and main branches, the day-target, hold-trail, strategy, intent and close-all paths, and the cancel/edit sends. In the close-all code the empty string also misses every when-branch keyed on codes like "in_progress" or "not_found". I'm putting takeIf { it.isNotBlank() } before the elvis everywhere, including the 409 "note" case. Switching to optString with a default would not catch a field that is present but blank, and this keeps each call site a one-line change.

saveRoiAlert wraps its work in a catch of Throwable. That also traps CancellationException, so leaving the screen mid-save writes a bogus "예상 못 한 오류" into applied and swallows the cancellation. I'll catch CancellationException first and rethrow it. The finally block still runs either way.

wOk goes from MutableState<Boolean> to MutableState<Boolean?>, probably so "not yet known" can be told apart from false. saveRoiAlert, pollRoiAlert and runRoiAlertLoad all take it, so their signatures change together. The place that creates the state and every reader that treats it as a plain Boolean still need a look. Tests should pin down four things. An error code with body {} shows "HTTP <code>". A body with error "" does the same. A real error string still shows through. Cancelling saveRoiAlert propagates the cancellation and leaves applied untouched.